The network traffic screen's refresh rate choice is not read back from the stored settings. Reading that setting has no mapping, so it fails with "No setting" instead of giving a rate. The chosen rate should be restored, and ONE_SECOND should be used while nothing is stored, so the screen behaves consistently.

Today ReadLambda's option(name) handles only two kinds. Kind 8 maps a stored name to DensityUnits, with DP when nothing is stored. Kind 6 gives the sensors refresh rate, with NORMAL as its default. Any other kind throws IllegalArgumentException("No setting " + kind). The network traffic refresh rate is kind 7, so reading it hits that throw. My fix is to add a kind 7 branch before the kind != 6 guard. It maps the name through settings.RefreshRate.valueOf and returns ONE_SECOND for null, which matches the traffic screen's initial state. I keep the existing per-kind branching instead of restructuring it, and I update the class comment to describe kind 7.

A stored name that is not a RefreshRate constant still makes valueOf throw. That is the same as the other kinds. The writing side and the traffic screen that collects this flow probably need a look, to confirm they store names of RefreshRate constants. A test should pin two things: with nothing stored the screen shows one second, and a stored rate survives a reload.